The gift wall test only checks that a collected gift's row appears and that the name is 爱心. It never checks that the gift's picture in that row is visible and big enough to make out. A row that shows the name but a hidden or collapsed image still passes, so the test needs to cover the picture too.

In GiftWallJobTest, the test waits until the adapter holds one item and the RecyclerView rv_list has one child. It then calls assertSeen on that child and checks that the first bean's getGiftName is "爱心". Nothing looks inside the row. If iv_gift fails to show or collapses to almost nothing, the test still passes. I want to find iv_gift within the first child and run the same assertSeen on it. That keeps the meaning of "visible" the same as for the row.

Being visible isn't enough, because a view a few pixels wide can still pass. So I also need a size floor. Raw pixels would behave differently on different screens, so I'll base it on the display density: width and height must each be at least 24 dp. I'll use assertTrue with a message that says the picture is too small. Only the test changes, and it needs the extra static import.